Every item on a section page shows as a plain post, whatever kind of item it is. Statuses, activities such as comments, ads, storyboards, round-ups with their similar items, video ads, customizer videos and images with overlays should each appear in the view made for them. Item views should also learn when their page becomes the one shown and when it stops being shown, so that carousels and videos can act on it. The section toolbar has no menu today. It should offer a magazine's own options, and it should let a contributor stop contributing to a shared magazine.

Right now the pager adapter's page builder makes a `PostItemView` for every item in a group. It sets the item as the view's tag and attaches the click and long-click listeners by hand. On the toolbar it sets the menu click listener but never inflates a menu, so there is nothing to click. In the primary-item callback it calls `onStateChange` on the outgoing and incoming pages. The item views inside those pages are never told anything, so a storyboard carousel or a video cannot know whether it is visible.

The cause is simple: there is no mapping from item type to view. I want one place that picks the view for a `FeedItem`. Other screens, such as an item's detail view or a carousel's children, will probably need the same choice, so I'll make it a static function on the companion with `@JvmStatic`, callable from Java. It takes the inflater, parent, section, group and item, plus some context. That context is a flags object for full-bleed, whether we are already inside a carousel, whether round-ups are shown, whether this is a detail view, and an optional usage tracker.

Order of the checks matters. A group with an ad source gets an ad view bound to it, whatever the item is. A status gets the status layout. An activity that has a `refersTo` gets the activity layout and recurses to build the child view for the referred item. A storyboard gets a carousel, but only when we are not already in one, so that nesting cannot loop. A round-up, when round-ups are shown and this is not a detail view, wraps a child built from the same item with `showRoundUp` set to false; that stops it recursing forever. Then come video ads, customizer videos, and images with overlays, which get the overlay container with index 0. Everything else falls back to a post view with its full-bleed flags applied. Tag and listeners are set once, at the end, on `itemView.view`, so every branch gets them.

On the page, a carousel's `onHorizontalPageChange` should fire the same `onFlip` used for vertical flips, so a horizontal swipe counts as a flip. In `setPrimaryItem` I'll add a helper next to the `onStateChange` calls that walks the page's item view holders and calls both `setActive` and `setStoryBoardActive`. It will set the old page's views to false and the new page's to true. The helper has to handle a null container, and also a container whose page is not a `SectionPage`, such as a no-content page, by returning early.

For the toolbar I'll inflate `R.menu.section_screen`. The edit-magazine item shows only for magazines. The remove-self item shows only when the current user's uid is among the section's contributors, and a null contributors list counts as empty. I'll switch from `setOnMenuItemClickListener` to `addMenuListener`, presumably so other listeners on the toolbar aren't replaced. I still need to check that this extension exists on the toolbar type used here.

Other things have to exist elsewhere: the layouts (`item_ad`, `item_status`, `item_activity`, `item_video_ad`), `SectionItem` exposing `view`, `setActive` and `setStoryBoardActive`, the carousel and round-up setters, and the menu resource. Tests should open real sections through the activity. They should assert that a round-up holds a `PostItemView` child with its own item id and its similar items. They should check that an overlay item and a storyboard carousel appear, that status text and activity author render, and that the ad's button records a click. A menu test should cover a contributor leaving a shared magazine.